When an order submission finds that gas is needed, the task-list flow opens the current gas screen with its own bundle keys. It should open the older gas screen and pass the gas list, order number and bundle under the keys that screen reads. Otherwise the flow breaks.

Right now TaskListCallback.onSuccess, when mdl.isNeedGas() is true, builds a fresh Bundle. It puts the JSON of getGasVoList() and the orderNo into it, nests it in an Intent extra, and starts SendGasNeededActivity with request code 2004. Every key comes from its own AppStringDecoder constant, and those constants don't match the ones the other need-gas callbacks are moving to. I'm switching all of these launches to SendGasNeededActivityOLD. That screen reads one common set of keys, so each caller must use the same decoded constants for the gas list, the extra address or order number, and the outer extra name. If any caller kept its old per-file constant, the target would find nothing under the key it expects.

So I point this class at SendGasNeededActivityOLD and swap in the shared constants. I keep request code 2004 and the orderNo payload as they are, and I leave the else branch that builds OrderSubmitRequest alone. PayAddressCallback2 follows the same pattern with walletAddress in that slot. The other callbacks also need updating, and how the activity handles the 2004 result still needs a check. A test should confirm that the launched intent targets the OLD class, carries the nested bundle under the shared extra key, and holds both the gas JSON and orderNo.